The DefaultProviderFactory file, along with several other Java files, imports Kotlin runtime types through short package names like functions.Function0, core.Unit and text.StringUtils. These do not match the Kotlin standard library's real packages, so the code cannot resolve them against that library. They should point to the actual kotlin runtime classes so the project compiles and behaves consistently.

Right now DefaultProviderFactory implements Function0 from a package called functions, takes Unit from core, and calls StringUtils.isBlank from text when it checks the "kotlin.Unit" name literal before building the class descriptor. Those packages are not the Kotlin standard library. The real ones are kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt, where isBlank is a static method. The plan is to repoint the imports and rename the isBlank call site to StringsKt. I won't add a project-local StringUtils wrapper. That would keep a second copy of stdlib behaviour, and the same cleanup is already going on in other files, such as ContactAdapter, LongClickHandler and CallButtonListener.

The blank check still runs on the constant "kotlin.Unit", so the builder branch is taken either way and behaviour should not change. Lazy and the serialization imports stay as they are in this file. Whether other Unit or Function0 references elsewhere in it need attention still needs a look. A test should confirm the factory still produces the Unit descriptor with empty annotations.